The AND, OR and NOT alert filter operations each carry their own copy of the same plumbing: the sub-filter list, its accessor, child limits, deep cloning and toString. The three copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want that shared behaviour defined once. Matching, string output, child limits and deep copies of every operation must stay exactly as they are today.

Today NotFilterOperation implements Filter directly. It keeps a private ArrayList of children and hands out the live list through getChildren, because the filter editor rebuilds it in place. It returns 1 from minChildren and from the other limit method. Its clone builds a new NotFilterOperation and clones each child, keeping nulls as nulls, and toString delegates to getStringRepresentation. AND and OR repeat all of this almost word for word. So I am pulling it into an abstract FilterOperation base class. The children are state, so a base class holding the field fits better than default methods on Filter. The base joins children for AND and OR, and NOT keeps only its own passes, its limit of 1 and its "NOT ..." rendering, reading children through getChildren. minChildren comes from the base, which also returns 1.

The base clone uses super.clone() and then gives the copy a fresh list of cloned children. That keeps the runtime class, so a NOT clones to a NOT. It also depends on Filter, or the hierarchy, being Cloneable; I still need to check that, or clone throws InternalError. The fresh list matters, because a shallow copy would share the live list with the editor. A test should cover several cases: a NOT clone is a NotFilterOperation with deep-copied children, including a null entry, and editing its list leaves the original untouched. A NOT with no non-null child still passes every alert and renders "NOT ()". The first non-null child still decides the result.